Several places in the weather code cast elements explicitly when they read them from lists and queues whose element type is already known. One of these is the day-two forecast lookup in WeatherVoiceObserver. The casts are noise, they hide the real typing, and they drag in imports that serve no other purpose. These should be cleaned up so the code reads naturally, and behaviour must not change.

In WeatherVoiceObserver, the else branch takes the entry at index 2 of pageData.forecast15DayWeathers.getForecast15DayWeathers(), casts it to WForecast15DayBean, and calls getDayWeatherType() on it. If the list accessor is typed with WForecast15DayBean as its element, which WeatherVoiceObserver2 probably relies on as well, the cast adds nothing. It is also the only reason this file imports WForecast15DayBean, so I can drop the cast and the import together. The call then resolves to the same method on the same object. If the accessor were still raw, the compiler would report getDayWeatherType as unknown. That makes the generic typing worth checking before I trust the cleanup.

The same redundant-cast pattern turns up in WeatherVoiceObserver2, QueueConsumerRunnable, LocationHelper, RadarImagesObserver and SpeechProgressListener, so I'm treating this as one sweep rather than a single-file fix. Removing a checked cast only leaves a potential ClassCastException at the same use site through the compiler-inserted cast, so behaviour stays the same. There is no new logic, so a successful compile is the real test. The existing path where dayWeatherType is passed to getWeatherAnimation should keep behaving exactly as it does now.